The My DIY list in PersonMyDiyFragment breaks on comments that are not replies. Their to_id, to_user_id and to_user_name come back null or missing, so parsing stops partway through the page. Non-reply comments should load normally, with the reply target left empty.

Today the comment loop in PersonMyDiyFragment reads to_id, to_user_id and to_user_name with plain getInt and getString. A top-level comment has no reply target, so the server probably sends those keys as null or leaves them out. JSONObject then throws, and the rest of the article list is lost. I'll guard only these three fields with isNull. That returns true for a missing key as well as an explicit null. In those cases I fall back to 0 for the two ids and an empty string for the name, probably what rendering code reads as "not a reply". I still need to check how CommentsInfo consumers treat 0 and "".

I won't switch to optInt or optString, or wrap each comment in try/catch. Those would also swallow type errors and skip bad comments silently. The other fields keep their strict reads. The same loop exists in FansPieTopicActivity, FansPieKeywordActivity, ExpMallExpDetailTopFragment and HomeDiyFragment, so all of them get the same guard. A test should parse a comment with null reply fields, one with the keys absent, and one real reply, and expect all three to be kept.